When OSPFv3 advertises a default route ("default-information originate" for IPv6), each neighbour's "::/0" entry takes its next hop and reachable interface from the topology table by position rather than from that neighbour's adjacency. Neighbours can end up with the wrong next hop, or the command can fail outright. Each neighbour's default route should point back through its own adjacency, the same way the IPv4 path does.

In the IPv6 branch, the loop walks adjTables by index i. For each adjacency it builds an Ipv6RouteVO for "::/0" and keys it "::0" in the neighbour router's IPv6 routing table. The via and connected-interface fields come from topoTable.get(i).getMudVia() and topoTable.get(i).getConnectedInterface(). The existing comment assumes the two lists line up by position, but the topology table's rows are not in the adjacency list's order. So neighbour i gets hop data that belongs to some other row. If topoTable has fewer entries than adjTables, get(i) throws.

The IPv4 setDefaultRoute already takes the hop from the adjacency itself. I'll do the same here, using adj.getOutgoingInterface() as the via and adj.getConnectedInterface() as the reachable interface. That drops the index coupling completely, which I prefer to searching topoTable for a matching row. The adjacency is the source of truth for how the neighbour reaches this router. I'll also replace the outdated comment. A test should cover two neighbours whose topology rows are in a different order from adjTables, and check that each neighbour's "::0" route names its own adjacency's interfaces. It should also cover more adjacencies than topology entries, where no exception should be thrown.